The photo and video tabs of the upload screen each carry their own copy of the same tab logic. That covers inflating the tab page with its text and retry button, checking the media permission, and asking for it when it is missing. It also covers handling the permission result by reopening the picker on a grant or sending the user to the app settings after a permanent refusal. Only the text, the permission, the request code and the picker call differ. Any fix to this flow has to be made twice and can drift between the tabs. The tabs should share one implementation and behave exactly as they do now.

Today PhotoGalleryFragment and VideoGalleryFragment are both plain Fragments with near-identical bodies. onCreateView inflates camera_tab_page, sets the tab text, wires tab_page_button to loadData, and calls loadData on a fresh creation. loadData checks the permission with ContextCompat and either starts a MediaPicker or calls requestPermissions with a per-tab request code (33 for photos, 34 for video). onRequestPermissionsResult either reloads on a grant or, when shouldShowRequestPermissionRationale is false after a refusal, starts the application details settings screen with request 135. That 135 is answered by CameraActivity calling loadData again.

The tabs differ in only four things: the string resource, the permission (READ_MEDIA_IMAGES versus READ_MEDIA_VIDEO, both falling back to WRITE_EXTERNAL_STORAGE on older SDKs), the request code, and how the picker is started. Photos use MediaType.IMAGE with CameraActivity.MAX_SELECT_COUNT and start with REQUEST_PICK and the fragment itself, so the result comes back to the fragment. Video uses MediaType.VIDEO with a count of 1 and starts with REQUEST_VIDEO alone, so the result goes to CameraActivity as request 80. Because that last difference is real behaviour, I can't fold the picker call into a config object. It has to be a hook.

So I'm adding an abstract MediaTabFragment that takes the text resource, permission and request code as constructor parameters and declares one abstract openPicker(activity: FragmentActivity). The shared onCreateView, loadData and onRequestPermissionsResult move there and call openPicker where the picker used to be started. Each tab passes its own PERMISSION and code to the superclass constructor and overrides openPicker only. A helper function called from both tabs would still leave the overrides duplicated, which is why I prefer a base class. Constructor arguments suit Fragments poorly in general, but here they are constant per subclass and the subclasses keep no-argument constructors, so recreation by the framework still works.

Some details have to carry over unchanged. loadData stays public because CameraActivity calls it after the settings round trip, so that caller probably keeps compiling, but I should check how it reaches the tab. It may cast to the concrete classes, which still expose loadData through the base. The request codes keep their old values so results stay distinct between tabs. Passing PERMISSION from the companion into the super constructor is fine because companion initialisation runs before instance construction. The private REQUEST_PERMISSION constants and the now-unused imports go away, and PhotoGalleryFragment's onActivityResult handling for REQUEST_PICK stays as it is.

A test should pin down a few things for each tab. With the permission granted, creation opens the picker with the right media type and count. Without it, the tab requests its own permission with code 33 or 34. A result carrying another tab's code is ignored. A permanent refusal starts the settings screen with 135. Recreation with a saved state does not reopen the picker.